The data service has several bookkeeping problems. Unregistering ExConnect, component controller, catalog, passenger data or crew session clients leaves their callbacks registered. Requests of many unregistered types are still accepted. Group-category-media requests get the wrong request key. A dead advertising client is reported as an analytics removal. When a component or crew session client dies, its pending uploads are not cancelled. Connection events go to a second handler. The lru.cfg reader is never closed. I want unregistering, callback death and request validation to reflect each client's real state, so that stale clients stop receiving work.

Each unregister method for ExConnect, component controller, catalog, passenger data and crew session only removes the id from serviceTypesById. The callback stays in its per-type map and in the RemoteCallbackList. isRequestRegistered checks those maps with containsKey, so an unregistered client still counts as registered and keeps getting responses. I'll add one small generic helper, dropRemoteCallback. It removes the entry from the map while holding the map's monitor, which matches how the onCallbackDied handlers lock these maps, and then unregisters the removed callback from the list. One helper is better than five hand-written copies. If nothing was stored for the id, it does nothing. registerAnalytics and unregisterAnalytics also touch the callback list and serviceTypesById together, so I'll make both synchronized to keep a register and an unregister for the same id from interleaving.

In isRequestRegistered, the comment says that from a certain point a miss is only logged and the method falls through to return true. That means an unregistered extv metadata, advertising, pay-per-view, connecting gate, crew order, EPG or routes info request is accepted anyway. Each of those branches will return false after logging. ExConnect and passenger data stay log-only in this change. I'll update the comment so it matches what the code then does, and I won't claim more than that.

The request-hash switch falls through from REQUEST_GROUP_CATEGORY_MEDIA into REQUEST_CATEGORY_MEDIA. The key ends up with both prefixes, "md-category-media-md-group-category-media-…", so it can never match a plain group key. A missing break fixes that. In the advertising callback list, the death handler sends what 111, the same value the pay-per-view list uses, so the handler cannot tell them apart. It should send 131, which is what the advertising removal case handles. I'll also correct the pay-per-view comment that points at the wrong list.

Component and crew session deaths currently post what 71 with only the reference id in arg1. That message carries no service type, so whatever handles 71 cannot know which kind of uploads to cancel. I'd rather call fileUpload.cancelByRemoteRefId directly, with SERVICE_COMPONENT or SERVICE_SESSION. That needs a fileUpload field. I'll set it from requestAdapter during bind and read it under synchronized (IfeDataService.this) with a null check, because a death could arrive before bind has set it. In the same spot I'll record the connection in flightDataConnection.

For connection events, RECONNECTION and DISCONNECTION post to the static serviceHandler, which bind creates next to handler. I'll post them to handler instead, so connection messages go through the same handler as everything else, and stop creating serviceHandler. I'll keep the comment that warns about the NullPointerException if handler isn't assigned yet, renamed to match. Other uses of serviceHandler still need a look before the field is removed. The lru.cfg BufferedReader is never closed, including on the early return of seatClass, so I'll wrap it in try-with-resources. The early return still closes it.

Tests should pin these down:
- After unregistering each of the five types, isRequestRegistered returns false, and the callback is no longer broadcast to.
- An unregistered EPG or routes request is rejected.
- The group-category-media hash carries only its own prefix.
- A dead advertising callback posts 131.
- Component and crew session deaths call cancelByRemoteRefId with the right service type.
- Reconnect and disconnect post 104 and 105 to handler.